Several activities clutter their view-binding and view-model setup with explicit casts that add nothing. In the key function screen, the results of ViewModelProvider.get and ViewFinder.findChildViewById are cast to the type they are already assigned to. Presence-only lookups are cast just to be compared with null, and one import exists only for such a cast. This noise makes the binding code harder to read and produces redundant-cast warnings. The code should read cleanly with no redundant casts or unused imports. Behaviour should stay the same: the same views are found, and the same missing-view errors are reported.

In initData, KeyFunctionActivity casts the result of new ViewModelProvider(this).get(KeySettingViewModel.class) to KeySettingViewModel. That get is generic on the class it is passed, so the cast is redundant. The binding code for each list item and the binding code for the screen do the same with ViewFinder.findChildViewById. They cast to ImageView, TextView, LinearLayout and TitleBarLayout even where the variable already has that type. The scroll view lookup is cast to ScrollView only to test for null, and that cast is the one reason android.widget.ScrollView is imported.

Since the cast-free assignments have to compile, findChildViewById probably infers its return type from the target. I still need to confirm its signature before I trust that. If it does, I can drop every cast and the ScrollView import while the missingId bookkeeping stays as it is. The lookup order and the ids reported stay the same. So does the construction of TitleBarContentBinding from the ConstraintLayout root, the content layout and the title bar. I leave the (ConstraintLayout) cast on the root as it is, because inflate returns a plain View. I also prefer this to switching to generated view binding, which would change far more than a tidy-up calls for.

There is one subtle edge case. For a presence-only check, the sv_key_function_list lookup, an explicit cast used to throw ClassCastException if the view had the wrong type. Without it the check only tests for null. For the assigned lookups, the compiler still inserts a checkcast at the assignment, so their behaviour under a type mismatch stays the same. That is acceptable for a layout we control, but it is worth knowing.

The same cleanup belongs in the sibling screens, so the code base stays consistent. EqSettingsActivity, AboutActivity and FirmwareUpgradeActivity carry identical patterns, and their TitleBarLayout, LinearLayout and ImageView imports become unused once the casts go. Other files probably need the same pass, and I should check each import that becomes unused. For tests, I want to pin down three things: the screen's binding still inflates and exposes the right views, the view model is still obtained, and a layout missing any required id still fails with that first-missing id.